The sticker screen overrides its lifecycle and pager setup through terse, unclear method names (l(), q(), s()). That makes it hard to tell which callbacks actually run and when. The screen should use the standard Fragment lifecycle and child fragment manager names, so that it is readable and consistent with the sibling skin and ranking screens.

Right now StickerFragment builds its FragmentAdapter from l(). It re-reads the "sticker_tab_page" extra from the activity intent in an override of q(), and it unregisters the adapter's dataSetObserver in an override of s(). From how they are used, l() is probably the child fragment manager, q() onResume, and s() onDestroy. Nothing in the names says so, which makes the code fragile to maintain. The comments already describe per-resume and teardown behaviour, so I am renaming to getChildFragmentManager(), onResume() and onDestroy() with the super calls kept. The bodies stay untouched, and that includes the null checks on getActivity(), the intent and adapter.

The same mapping is being applied to RankingTagPagerFragment, SkinIndexFragment and DictionaryRankingFragment. I still need to check that BaseFragment exposes these standard methods so that @Override compiles. Using the child manager rather than the activity's manager keeps the nested pages owned by this fragment. A check should confirm the tab from the intent is selected on resume and the observer is dropped on destroy.